The metro language repository has fallen out of step with the data layer around it. The remote source, the language DAO and the shared get-or-create helper have all been renamed, so the repository needs to follow them again.

Language keys also need to match the rest of the GTFS code. Metro data is stored with the default language under an empty key. Metro languages from the CDN must follow the same rule, so a language with no key and the metro's default language both come out as the empty key. Otherwise lookups by language miss.

Today the repository reads through `localDataSource.database.metroLanguageDao().find(...)` and stores with `metroLanguageDao().insert(it)`. It fetches with `remoteDataSource.fetchMetroLanguages(metroId, metroRevision)` and passes a `putValue` lambda to `mutex.getOrCreate`, all under an import of `MetroLanguageRemoteSource`. Those names no longer line up with the rest of the data layer. The language DAO is now reached through `getLanguageDataDao()`, with `getMetroLanguageData` and `insertMetroLanguageData`. The remote class is `DefaultMetroLanguageDataRemoteDataSource` with `getMetroLanguageData`, and `getOrCreate` takes `setValue`. I import the new remote class under the old name `MetroLanguageRemoteSource`, so the constructor and its field don't have to change. The read-then-fetch-then-store flow under the mutex, and the copy into the returned model, stay as they are.

The second need is the key. The new metro data code keys its stored rows by `getNonDefaultLanguageKey()`, with the default language as the empty key. Metro languages should follow the same convention, or a caller asking for the default language's data won't match. I want that rule in one private place that turns an `MVMetroLanguage` into a `MetroLanguage`. If `isDefault` is set, or `key` is null, the key becomes "". Otherwise the key passes through unchanged, together with the name. A default language that also carries a real key still maps to "", on purpose. The return type is nullable, but the helper always returns a value. I still need to check that the mapping inside `createValue` actually goes through this helper.

A test should cover three cases: a response with a default language and one with a null key both store and return the empty key, and a plain keyed language keeps its key. It should also check that a second request for the same metro and revision is served from the database without another remote call.